The codec lookup and the pairing address scan each filter sequences through a local FilteredSequence type. Kotlin's standard library already provides the same lazy filtering. These call sites should use the standard-library sequence so the project stops keeping a duplicate of that helper.

In CodecInfoQuery, the lookup builds an ItemSequence over the MediaCodecInfo array. An empty array gets the shared empty sequence instead. It then wraps that source in a FilteredSequence with an ItemFunction, wraps it again with a CodecFilter keyed on the mime type, and passes the result to SequenceOps.mapNotNull before iterating. The constructor takes the same three arguments each time: the source, a sendWhen flag of true, and a predicate. That matches kotlin.sequences.FilteringSequence, so I can swap in the standard type and import it without changing any arguments.

The risk sits around the wrapper. SequenceOps.mapNotNull and FilteredIterator currently take or return FilteredSequence. Their signatures probably have to accept FilteringSequence as well, and that still needs a look. PairingCoroutine's address scans need the same swap. A test should confirm that the first matching codec is still returned, and that an empty array still returns null.